Loss charge invoice lines break when the loss percentage is not a whole number. For replacement, decreased-inventory and inactive-PLPC losses, invoice generation reads each percentage as an integer, so a rate like 12.5% either fails partway through or gets cut down. The charge amount and the lookup of its quantity then go wrong. Invoicing should accept fractional loss percentages in all three cases, creating one correctly charged line per percentage with the right quantity. Customers on fractional loss rates currently get wrong invoices or none.

In the loss-charge part of invoice creation there are three near-identical branches: one for `getHashLossReplacement()`, one for `getHashLossDecreaseInv()` and one for `getHashLossInactivePLPC()`. Each walks the map's key set with a raw `Iterator`, casts each key to `Integer`, stores it in an `int percentage`, looks up the quantity with `get(percentage)`, and passes both to `addLossChargeInvoiceLine`. The integer handling is the weak spot. If the maps are keyed by `Double`, which I take to be the case for fractional rates (worth confirming on the `wInv` class), the `(Integer)` cast throws `ClassCastException` on the first key. Even with a different cast, `get(percentage)` on an `int` autoboxes to `Integer`, which never equals a `Double` key. The result would be null, and the following `intValue()` would throw. The percentage also loses any fractional part before it reaches the charge line.

The fix is to treat the key as what the map holds: declare `percentage` as `double`, cast the key to `Double`, and use `doubleValue()`. `get(percentage)` then autoboxes to `Double` and matches the stored key exactly, because the same value is being boxed back. I could have converted to `int` after reading a `Double`, but that would still truncate the rate and still miss the lookup. Switching the iteration to `entrySet()` with generics would be cleaner, but I'll keep the existing shape and change only the type so the three branches stay parallel and the change stays small.

`addLossChargeInvoiceLine` receives `percentage` as its last argument. I need to check that its parameter is already a `double` or a wider type. If it is still `int`, the call will not compile, so that signature and anything inside it that computes the charge from the percentage need a look. The map getters' declared key types also need checking, so the `Double` cast agrees with how the maps are populated. If some code still puts `Integer` keys into them, the new cast would fail in the same way the old one did, only the other way round.

A test should build a working invoice object with each of the three maps holding a fractional percentage, such as 12.5, plus a whole one, such as 10.0, each with a distinct quantity. It should check that one loss charge line is created per entry, with the matching quantity and the untruncated percentage. It should also cover the empty and null maps, which skip these branches as before.